When I edit the last proactive note from an enquiry's details screen, the editor is handed the whole enquiry details instead of the note. It therefore does not get the note it is meant to edit. Editing from this screen should open with that note's content, type, date, id and person, just as notes opened from elsewhere do.

Today the edit call in EnquiryDetailsActivity passes fseId, from = "enquiry", isEdit = true, the email, the mobile number, and the last proactive note's noteId and sharedContent. For notes it passes detailResponse?.data, which is the whole enquiry payload and not a note. The receiving code probably expects a Notes model, so it either finds nothing usable or has to guess. The fix is to build a Notes from lastProactiveNote and pass that. It takes privateContent, noteId, the enquiry's fseId, the "personId" extra the screen was opened with, noteTypeString, noteDateString and sharedContent, with null-safe defaults ("" or 0), and fixed values for the flags and trailing fields. I still need to check that these positional fields line up with the Notes constructor.

When there is no last proactive note, I pass null through let, rather than an empty Notes that would look like a real note. A missing personId extra falls back to 0. A test should open the screen with the stage, id and personId extras, wait for the details to load, start an edit, and check that the edit flow receives this note's ids and text.